If the server answers the session request at launch with something that is not a valid session, the app gives no clear sign of trouble. It should show the usual network-error toast and leave no waiting dialog on screen, so the user is not stuck.

I expect the launch-time session request probably fails on a malformed body without reaching the error path, so no toast appears and a progress dialog may stay open. I still need to confirm where that parse happens and what it throws. The news list has the same weakness. `OtherNewsActivity` catches only `JSONException`, so an empty or non-numeric total escapes. It also caches the body before parsing, and on a null response it skips `onLoad()`. I am widening its catch to `Exception` with the net_error toast and caching only after a full parse. I am also deriving the next page from the rows held, so a failed load-more asks for the same page again.

The new test in `UpdateManagerTest` pins the session case. The server answers "no session", the app launches, and the test waits for the net_error toast. It then asserts that the latest dialog is not showing, which covers both the message and the dialog being dismissed.